The main Pedometer screen still refers to its tab pages through the fragment base type o_2. The tab pages, such as the web tab and the "me" tab, and the tab-switching click listener all work with the androidx Fragment type. Pedometer's fragment array, the first-tab setup in the callback and the Back-key lookup need to hold and work with that same Fragment type, so the activity builds and switches tabs like the rest of the app. The four background sync tasks started in onResume should also be started with an explicit empty string argument list, the same way the upload task already is.

Pedometer keeps its three tab pages in `fragments`, typed `o_2[]`. It uses the same type in three places. The first is the local `childFragments` copy inside the setup callback. The second is the two spots that pick `childFragments[0]`, add it under the tag "fm_0" when `f.l()` is false and `fm.x("fm_0")` is null, and then show it. The third is `onKeyDown`, which asks the fragment manager for whatever sits in `R.id.fragment_container`. The pages themselves, such as `WebFragment` and `MeFragment`, extend `androidx.fragment.app.Fragment`. The click listener `j_2` reads `pedometer.fragments[index]` into a `Fragment` when it switches tabs. So Pedometer's declared type has to be `Fragment` as well, or these pieces do not agree.

The fix is to change the import and every declaration from `o_2` to `Fragment`. I could keep `o_2` in Pedometer and cast where needed, but that would leave two names for one base type in the same activity. It would also force `j_2` and the tab pages to guess which one to use. The calls made on the fragment (`l()`, and passing it to `a_2.e` and to the manager) stay exactly as they are. Before relying on that, I still need to check that `a_2`, `B_2.w` and `B_2.x` take and return `Fragment`. If they still name `o_2`, this will not compile, and those classes would need the same change.

In `onResume`, `UploadTask` is already started with `execute(new String[0])`, but the four `SyncTask`s call `execute()` with no arguments. If `SyncTask` extends a raw `AsyncTask`, a bare call would probably pass an `Object[]`. Any place that treats the parameters as `String[]` would then fail at runtime. Passing `new String[0]` avoids that and makes the call style match the upload task. I should look at `SyncTask`'s `doInBackground` to confirm how it reads its parameters. The order of the syncs (2, 0, 3, 1) and the `super.onResume()` at the end stay as they are.

A test should check three things. Opening Pedometer shows the first tab under tag "fm_0" and does not add it twice when the manager already holds that tag. Tapping each tab button through `j_2` selects the right page. Pressing Back with no repeat count reaches `onKeyDown` with the current fragment resolved. After `onResume`, all four sync tasks should run without a cast error.